The shared helpers for analytics, file paths, bitmap loading and dp conversion are being renamed across the app. The old names were easy to misread: EventTracker's onEvent reads like Umeng's MobclickAgent.onEvent, which is called right beside it. The bookshelf bottom banner still calls the old names and will stop building once they go. The banner should keep working exactly as before under the new names (EventTracker.trackEvent and the renamed path, bitmap and dp helpers). That means the same statistics events, the same image lookup and sizing, and the same hide and click handling.

The banner's show path checks that the operation is still inside its time window. It then fires "bookshelf_pic_pop" both to MobclickAgent and to EventTracker.INSTANCE.onEvent with false, shows the banner and marks the operation state as 1. When it builds the view, it works out the image location from AppConstants.OPERATION_DIR plus the file name taken from the pic URL, and decodes a bitmap from it. Only when that bitmap is non-null and at least one pixel wide does it size the options: 200 dp high and screen width wide. It then hands the file to Glide. Fetching data and the two click cases fire their own events in the same paired way.

The need is purely the rename elsewhere. EventTracker's method becomes trackEvent, with the same string and boolean arguments. AppUtils.getFilePath becomes getExistingFilePath. CommonUtil.decodeBitmap becomes loadBitmap and dipToPx becomes dpToPx, and CommonUtil is now set up through ApplicationData.attachBaseContext. I am only switching call sites. I won't fold the Umeng and EventTracker calls into one helper, even though every call here pairs them. That would change more than this file needs and would mix a rename with a change in how events are tracked.

One edge case needs checking. The new path helper's name suggests it may return null or an empty value when the file is missing. I still need to confirm that loadBitmap returns null in that case rather than throwing, so that the existing null and width guard still keeps the banner from loading. Glide is also given new File(imagePath), so a null path must never reach it. The guard already handles that, as long as loadBitmap behaves. The "tadu:downloaddApp" prefix check and hideBanner on the frame click stay as they are.

Other callers of the old names across the project need the same update, and I still need to search for them. A test should confirm that each of the four event names still goes to both trackers exactly once with false. It should also confirm that a missing image file leaves the banner unloaded instead of crashing, and that the image height still resolves to 200 dp.